When the fare breakup screen is opened only to calculate an estimate, it hides its main layout and shows a loading dialog. If the distance lookup fails, or comes back without usable elements, the dialog never goes away and the user is stuck on a blank screen with a spinner. The screen should instead dismiss the dialog and close quietly without a result. Separately, the estimate price formatting should not depend on the device locale, because some locales produce decimal separators that break later parsing or display.

In estimate-only mode, `isForEstimateCalculationOnly` is set, `llMain` is hidden, and `utils.showGifProgressDialog` runs. The comment says the dialog is hidden only by `setData`. The distance callback's `onFailure` is empty. `onResponse` calls `setData` only when the nested checks pass and there is at least one element. Every other path falls through: an unsuccessful response, an empty elements list, or an exception caught and printed. On each of those, the dialog stays up over an invisible layout.

I'll add one helper that, only when `isForEstimateCalculationOnly` is true, calls `utils.hideGifProgressDialog()` and `finish()`. I call it from `onFailure`, and at the end of `onResponse`. I put an early `return` right after `setData()` so the success path doesn't fall into it. This beats adding an else branch at each nesting level and also covers the catch block. In normal display mode the helper does nothing, so the visible screen behaves as it does now. I also update the comment above the dialog call. I still need to check how the caller reads the result when the activity finishes with no result set. It probably gets RESULT_CANCELED.

In `setData`, `DecimalFormat("#.00")` uses the default locale. Where the locale uses a comma as the decimal separator, the formatted estimate may not parse back as a Double. I'll pass `DecimalFormatSymbols(Locale.US)` to fix the separator. Tests should cover a failed call and an empty elements list in estimate mode: the dialog is dismissed and the activity finishes. They should also check that formatting under a comma-decimal locale still yields a dot separator.